The payment-request list can get stuck or crash. If a page request fails at the network level, scrolling never fetches another page. If the user leaves the screen before a reply arrives, the app can crash. If a reply is empty, lacks the expected "Multi" object or cannot be parsed, the loader and the touch block can stay up, and nothing tells the user. The wanted outcome: a failed page can be retried by scrolling again. Leaving early is harmless. An empty first page shows an empty list. A bad reply clears the busy state and shows "Something went wrong."

The fragment has two places that fire a request and handle the reply, and they follow the same pattern. A `loading` flag gates scroll-triggered fetches: the scroll listener sets it false, and only `onResponse` sets it true again, at the end and after the try/catch. `onError` cancels the loader, hides `bottom_layout` and clears `FLAG_NOT_TOUCHABLE` through `getActivity()`, but it never touches `loading`. After one network failure, every later scroll is ignored. That is the paging bug, and setting `loading = true` in `onError` fixes it. I put it first so it runs even if the fragment is detached.

The crash comes from `getActivity()` returning null once the user has navigated away. Both `onError` and `runAdapter` dereference it. I add a null check in `onError` only after the loader is cancelled and the footer hidden, so that work still happens. In `runAdapter` I return at the top, because without an activity there is nothing to attach an adapter to and no window flag to clear. `ShowSnackbar` probably needs a live view too, so I keep every new call to it inside a try/catch, the same way the existing calls are wrapped.

The silent cases all come from the reply path. When `response.has("Multi")` is false, nothing happens beyond re-arming `loading`. `runAdapter`, which per its doc clears the touch block, loader and footer, is never reached. The same is true when a JSONException is swallowed by an empty catch. I could copy the cleanup into each branch. Instead, I make the missing-"Multi" case throw a JSONException, so that one catch block handles every unreadable reply. That catch calls `runAdapter()` and shows "Something went wrong."

For an empty first page, `runAdapter` is only called when `Request.size() > 0`, so the adapter stays unset and the busy state is never released. I call `runAdapter` in the empty case as well. That gives an empty list and ends loading. The "Fail" status branch already reports the server's message, so I leave it alone.

The account report fragment has the same paging flag, the same `onError` gap and the same swallowed exceptions, so it gets the same treatment. The add-request screen needs a context check before its success snackbar, and an error snackbar in its empty catch. A test should cover two things. First, leaving the list and the add-request screen before their replies arrive, with the backend up and with it down, must not crash and must let the loader close. Second, with more than one page of requests, failing a scroll fetch while the backend is down, then bringing it back and scrolling again, must load the next row.